Toast calls in the session members screen and several other screens pass raw integers such as 0 and 1 as the duration argument. A reader has to guess what those numbers mean. The duration should be stated in a self-describing way, with no change to how long any toast stays on screen.

In SessionMembersActivity, the block-member callback for BlockMemberTask calls Misc.showToast(this, info, 0). That 0 is probably meant as the short duration, but nothing at the call site says so. If the helper's signature ever changed, the literal would pass silently. The same pattern shows up across the codebase. In other places 0 goes to Misc.showToast and UiUtils.showToast for short toasts, and 1 goes in for the clipboard-copy message, which is probably meant to be long.

I'll replace each literal with the platform constant, Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1, and add the android.widget.Toast import to each file. I'm using the framework's own constants rather than defining our own in Misc or UiUtils, because they are what the helpers probably forward to Toast anyway. That claim should still be checked, and so should whether the helpers treat 0 and 1 as anything other than these constants. Because the constants' values match the old literals, behaviour stays the same. A test could assert that the block-member path still shows a short toast.